The order details fragment refers to the event-bus subscription annotation, the status-bar helper and the RxJava observable type through the unclear short names ff6, ij and dc4. Those names don't say what they are and probably don't resolve against the libraries the project uses. The fragment should refer to the real EventBus subscribe annotation, the ImmersionBar helper and RxJava's Observable. That way it builds, reads clearly, and still refreshes, closes and counts down as before.

The fragment has two event handlers annotated with @ff6(threadMode = ThreadMode.MAIN). RefreshDetailEvent calls loadOrderDetail(), and IndexHolder calls closePage(). startLoader() styles the status bar through ij.k(this).e(true, 0.2f).l(). The countdown builds its ticker with dc4.intervalRange(0, Integer.MAX_VALUE, 1, 1, TimeUnit.SECONDS), composed with bindLifecycle(). ThreadMode is already imported from org.greenrobot.eventbus, so ff6 is almost certainly meant to be that package's Subscribe annotation. If the annotation doesn't resolve to EventBus's own, the handlers are probably never found when the fragment registers, and the page silently stops refreshing or closing after payment. ij and dc4 likewise stand where ImmersionBar and Observable belong.

I'll import io.reactivex.Observable, org.greenrobot.eventbus.Subscribe and com.gyf.immersionbar.ImmersionBar and use those names directly. I won't introduce local aliases, which would keep the confusion alive. Thread mode, interval arguments, the bindLifecycle() composition and the chained status-bar calls all stay exactly as they are. The short method names k, e and l on ImmersionBar are left alone, but whether they match the library version in use still needs a look. The same substitution applies to the sibling fragments such as GoodDetailFragment, RegisterFragment and ShopkeeperGoodFragment. A test should check three things: posting RefreshDetailEvent on the bus reloads the detail, posting IndexHolder closes the page, and the countdown first ticks after one second and then once per second.